The city materializer's nested helper types are declared in this source, away from the restore and C3 planning code that uses them. Three records sit here: the public restored primary-trader-outpost binding, the private C3 sealed-template replay, and the private bridge candidate. With that code now collected in one place, these declarations should go, so each type is defined once next to its users. Nothing observable should change: binding validation, replay checks and overflow-checked world-origin arithmetic must behave exactly as before for any caller building a restored fleet.

Today this source declares three nested records. RestoredPrimaryTraderOutpost null-checks its authority and outpost CitySpec. It throws IllegalArgumentException unless the authority's outpost city id equals the CitySpec id, the build index is non-negative and the dimension id is non-blank. C3TemplateReplay requires the ordinal to fall within the plan's locations and the location at that ordinal to be the same instance. The template's evidence must equal the supplied evidence. Its worldOrigin adds the evidence offset to the location center with addExact, so overflow throws instead of wrapping. BridgeCandidate is a plain carrier of path index, path, endpoints and length.

The restore logic is being collected into the materializer alongside RestoredFleet, whose four-argument form takes a list of RestoredPrimaryTraderOutpost. The C3 replay and bridge candidate are probably consumed only by that same planning code. If I keep the declarations here while their users live elsewhere, the types end up defined twice or scattered. So I delete them here rather than keep them and make the new code reach back. The private records in particular belong beside the only code that can see them.

The risk is semantic drift. Wherever these records end up, the compact-constructor checks must match exactly: the id equality, `cityBuildIndex < 0`, the blank dimension check, and the replay's bounds, identity comparison (`!=`, not equals) and evidence equality. The addExact arithmetic must stay too. I still need to check that every reference to RestoredPrimaryTraderOutpost resolves to a single nested declaration after the move. External callers use it through the materializer's public API, so its qualified name should not change. I also need to remove any imports here that only these records used.

Tests should pin down the binding rules: a mismatched outpost city id, a negative build index, and a null or blank dimension each throw IllegalArgumentException, while a valid binding constructs. For the replay, tests should cover an out-of-range ordinal, a different location instance at the right ordinal, and mismatched evidence. worldOrigin should return (108, -28) for center (100, -40) with offset (8, 12), and throw ArithmeticException when a coordinate sum overflows int.